In the course-setting service, the two duplicate-name checks store the DAO result in a misspelled, meaningless boolean called `isTure`. One checks plan names and one checks course version names. Readers can't tell what "true" means. The variables should be renamed to say what they hold, with no change in behaviour.

The plan-name check calls `checkCurrPlanName` and sets code 0 with "套餐名已经存在!" when the result is true. The version-name check calls `checkCurrPlanPropertyName` only when adding, that is when `currPropertyId` is null, and returns -2 when the result is true. Both put the result in `isTure`, a misspelling that hides what a true value means: the name already exists. I'm renaming them to `planNameExists` and `versionNameExists` so each `if` reads as the condition it tests. The same cleanup is going through other service classes, where vague locals like `ckah` and `cnutList` are also being renamed.

This is a pure local rename with no effect on signatures, DAO calls or messages. Nothing outside the two method bodies refers to these locals, so nothing else has to change. The existing behaviour tests are enough: a duplicate plan name still yields code 0, and a duplicate version name on add still returns -2. A compile and those tests passing is the whole check.